In the ad list, rows are recycled while ad loads are still running. When a load for an earlier index finishes after its row has been rebound to another index, that ad lands in the wrong row. Each row should show only the ad for the index it currently holds.

When a row is bound, the bind method returns early for a negative index or a null container. If adControls already holds a control for adIndex, it attaches it at once. If not, it starts a load, and the onLoad callback stores the control under key and calls attachAd on the container it captured. The container is a recycled view, so by the time onLoad runs it may show a different index. The stale ad then lands in the wrong row. I will record on the container the index it shows now, using setTag(adIndex) before either path runs. In onLoad I attach only when the tag still equals key.

I still store the control in adControls in every case, so a later bind for that index finds it and skips a new load. A tag is simpler than keeping a separate map from view to index, and recycling already goes through this bind path. The comparison needs Integer.valueOf(key).equals(getTag()), because the tag is an Object and may be null or a value some other code put there. That other use of the tag still needs a look. A test should bind a row to index A and rebind it to B before A's load finishes. Then it should check that A's ad is not attached to the row, that a later bind of A shows A's cached ad, and that B's ad appears when its own load completes.